The scripted dog entrance sequences (such as the grandma entrance) can't be written against the shared walker class today. They need three things it doesn't have. First, a way to remember where a scripted run started. Second, a way to ask whether a given kind of command is still queued. Third, a way to turn a point on the landscape image back into ground coordinates. Without these, the scripts can't compute the velocity that makes a run land on its target exactly when the animation ends.

CharacterWalker already has toImageSpace, which projects a world x/z point through landscapeView.projector into image space. Nothing goes the other way. The command queue can only be added to or cleared, never queried. The entrance script calls setSavedPosition(toImageSpace(node)) and later takes target.sub(getSavedPosition()) and divides by elapsedTime / timeScale to get a step. So the walker has to keep that start point in a savedPosition field, initialised to Vector2(0f), with an explicit getter and setter the scripts call by those names.

For the inverse I'll have toWorldSpace get z from projector.depthAt on the image y and x from unprojectX(x, z), and return (x, z). That only holds if depthAt and unprojectX really invert projectY(0f, z) and projectX, which still needs a look. hasCommandInIds just checks commands.any with state in the given ids. That is enough for scripts to avoid queueing duplicate states.

The same scripts are also moving to onFacingChanged, sub and timeScale, so those names must resolve too. A test should round-trip a ground point through toImageSpace and toWorldSpace. It should also check that hasCommandInIds is true only while a matching command is queued and false after clearCommands.